The notification preference screen is not usable right now. Its notification update manager is declared but never filled in, so any use of it fails. It also leans on a view-id holder and a base-activity hook that do not line up with the rest of the app. The screen should open cleanly and work against the app's shared notification update manager, so that changing notification settings actually updates the posted weather notification. A layout without the settings button should not crash the screen.

Right now `NotificationPreferenceActivity` declares `notificationUpdateManager` as a plain `lateinit var` and nothing assigns it, so the first access throws. It extends `ThemedActivity` and overrides `onCreateActivity`, but it is unclear where either of those comes from. The app's activity base is `BaseActivity`, and I still need to look at it to confirm that its content hook is `onCreateContent`. The view ids come from `resources.ViewIds`, which probably does not resolve. The sibling fragment had the same problem with `ids.ViewIds`.

My plan is to alias `R.id` as `ViewIds` and `BaseActivity` as `ThemedActivity` at the import level. That way the body's references stay as they are, and the fragment gets the same `R.id` alias. For the manager I will mark the field `@Inject`, matching how `BasePreferenceFragment` now fills the fragment's `@Inject` fields by reflection from `BaseApplication`. I could simply read `BaseApplication.getInstance().notificationUpdateManager` directly, but then the two screens would get their dependencies in different ways. This route does depend on `BaseActivity` filling `@Inject` fields before `onCreateContent` runs, and I have to check that. If it does not, the field still throws.

There is also an inconsistency in the settings card code. It finds the card with `?.` but calls `setOnClickListener` on the button without a null check. I will make the button lookup null-safe too, so a layout variant without the button does not crash.

Tests should pin down that launching the activity through Robolectric does not throw. They should also check that enabling notifications posts a notification showing the saved place ("London") and the cached temperature, and that disabling cancels it.